Many screens decide whether a failed request means "no network" by comparing the error code against a bare literal 1002. The meaning lives only in scattered comments, and one typo or a change to the code would silently break the no-network page. These checks should name the network-error code from one shared place so every screen agrees on it and reads clearly.

In this activity, two request callbacks handle an ApiException by testing e.getErrorCode() == 1002. When it matches, they call netErrorOrException() to show the no-network state and return early. In the second callback, page has already been decremented before that check. Other errors fall through to a toast. The same literal is repeated across many activities: PushOrderCourseOk, OfferManagement, SignContract, MembershipPurposeList and others. Only comments explain it. I want a single named constant in the exception package, next to ApiException, called ApiErrorCode.NETWORD_ERROR. The misspelling is odd, but I use it as it is named. Every screen then imports it, and each comparison becomes a reference to it.

I'm choosing a shared constant over a helper like isNetworkError() on ApiException. That keeps each call site's branching exactly as it is and limits this to a pure rename of the literal. The constant must hold 1002, or every no-network branch changes behaviour. Something still needs a look: wherever the code is assigned, probably in the subscriber or exception mapping, it should use the same constant. A simple test should pin the constant's value to 1002 and check that a network-failure exception takes the netErrorOrException path.